The GIF stream decoder is written against custom in-house types: DataDecoder, OptionSet, DecodeOption.GIF_DISABLED, DecodedResource, ByteArrayPool and ImageTypeParser. Glide's registry only accepts its own decoder contract, so this class cannot be registered there to decode animated GIFs from an InputStream. It should implement Glide's standard ResourceDecoder interface and take Glide's options, array pool and header-parsing utilities. It must keep its current behaviour: it declines when GIF animation is disabled, handles only streams whose header says GIF, and hands the buffered bytes to the ByteBuffer GIF decoder.

Today GifStreamDecoder implements DataDecoder<InputStream, GifDrawable>. Its handles method rejects the source when OptionSet reports DecodeOption.GIF_DISABLED as true. Otherwise it asks ImageTypeParser.getType, using the header parsers and a ByteArrayPool, whether the stream is a GIF. decode reads the whole stream into a byte array with readBytes, returns null when that yields nothing, and presumably wraps the bytes in a ByteBuffer for the delegate DataDecoder<ByteBuffer, GifDrawable>. The class logic is fine. The problem is that most of the types it depends on are custom, so it cannot plug into Glide's decoder registry.

I will switch the interface to ResourceDecoder<InputStream, GifDrawable> and make the delegate a ResourceDecoder<ByteBuffer, GifDrawable>. ByteArrayPool becomes ArrayPool, OptionSet becomes Options, DecodedResource becomes Resource, and the header check moves to ImageHeaderParserUtils.getType, which accepts the parser list, the stream and an ArrayPool. The disabled check maps to GifOptions.DISABLE_ANIMATION. I could write an adapter that wraps the old DataDecoder, but that would keep the parallel type hierarchy alive. Changing the signatures directly is simpler, and the method shapes already match Glide's.

The TAG initialisation and readBytes stay as they are, and the null return for empty data remains. After this change every caller must pass Glide types. Whoever constructs GifStreamDecoder, probably a registry or module setup elsewhere, needs checking to confirm it passes an ArrayPool and a ResourceDecoder delegate. The delegate's decode call presumably still uses width, height and options, so the body below the shown part needs a look to confirm it compiles against Options and Resource. ImageHeaderParserUtils.getType may mark and reset the stream, so I should confirm the stream is reset before decode reads it. Otherwise the header bytes would go missing.

Tests should check three things. handles returns false when DISABLE_ANIMATION is true, even for a real GIF stream. It returns true for a GIF header and false for a PNG or JPEG one. decode on a valid GIF stream yields a non-null Resource<GifDrawable> from the delegate, and decode on an empty or unreadable stream returns null.